The CompressVideo screen calls unclear single-letter methods on its interstitial ad: a() to check readiness and an AdListener override named a(). The ad SDK's public API doesn't recognize these. The screen should use the real API names so it builds and the ad-then-compress flow runs.

Right now the save button's click handler plays the bounce animation and then checks interstitialAd.a(). If that passes, it shows the ad. Otherwise it calls onCompressClick() directly. The AdListener overrides a(), and that override runs onCompressClick() and loads a fresh AdRequest. The intent is clear: check whether the interstitial is loaded, and when the ad is closed, compress and preload the next one. But a() is not a recognizable name on either class. The readiness check becomes isLoaded(), and the listener override becomes onAdClosed(). Compress then still happens after the user dismisses the ad, and the reload stays in the same place.

The same renaming is needed in the other ad-using activities and in StartActivity's imports and types. I'll keep the existing flow and not restructure it. If the ad isn't loaded, the else branch still compresses right away. A test should confirm that compression runs exactly once on either path: directly when no ad is ready, or after the ad closes.